Resumable block uploads can stall or come out wrong. The md5 checked against the server's reply is taken over the whole chunk buffer, not just the bytes actually sent, so a short final block never matches and gets resent. When retries run out on a bad block reply, the uploader falls through instead of failing. The md5 check should cover only the sent bytes, and an upload that exhausts its retries on a bad block reply should end with an error reported to the caller.

In putBlock I compute mMd5 with DigestUtils.md5Hex over all of mChunkBuffer. The buffer is reused, and the block being sent is only `size` bytes, which can be less than the buffer for the last block. So the digest includes stale or zero bytes past `size`, and the server's md5 for the real block differs. I'll hash Arrays.copyOf(mChunkBuffer, size) so the digest covers exactly what goes over the wire. That needs a java.util.Arrays import. The extra copy per block is a small cost, and it keeps md5Hex's byte[] signature.

In the response callback, the condition combines "bad reply" with "retried < mConfiguration.mRetryMaxTime". Once retries are used up the whole test is false, so control goes on as if the block succeeded. I'll split it. On a null response, empty ctx or md5 mismatch, I resend via nextTask(offset, retried + 1) while retries remain. Otherwise I call mUpCompletionHandler.complete with ResponseInfo.fileError wrapping an IOException("invalid block response") and return. A null mPutBlockResponse still short-circuits before getMd5. Tests should cover three cases. A final block shorter than the buffer should upload without retrying. A persistent md5 mismatch should retry mRetryMaxTime times and then complete exactly once with the error. A good reply should go on to the next offset.